The brands screen creates its background tasks through local variables that are used once and then dropped. This adds noise to the code that loads brands and the code that toggles a like. Tidy both call sites so they read more simply. Behaviour must stay exactly the same.

In BrandsActivity, the setup code builds a BrandsAsyncTask into the local brandsTask and calls execute on it on the next line. The like-toggle handler does the same thing with a BrandsLikeAsyncTask stored in brandsLikeTask, built from brand.getId() and !liked. Neither local is read again, so each one exists only to be called once. The clean fix is to construct each task and call execute in a single expression. I am not keeping the locals to hold a reference for later cancellation, because nothing in these methods cancels the tasks. Adding cancellation would be a different change that alters behaviour.

The order of work has to stay the same. The load task still starts after setEmptyView and before the first-launch dialog check. In the like handler, the task still receives the negated value before brands.get(position).setLiked(!liked) and notifyDataSetChanged update the grid. No test should need to change. A check that loading and liking still behave as before would confirm the cleanup.